String-table lookups are spread across several differently named helpers (`op`, `StringTable2`, `NativeBridge.decode`), so the same kind of lookup reads differently from file to file. Every call site, including UpdateViewModel, should go through one accessor on the existing NativeBridge and return exactly the same values.

UpdateViewModel fetches every string by numeric id through `op.a`. `startLoading` stores the value for 15476 with `saveSecondString`. `fetchStringEntity` normalizes the version string for 15473 and passes the string for 15474 to `FetchStringEntityCoroutine`. The final check returns true when the stored string is null or empty, and otherwise compares it with the value for 15471. Other files use `StringTable2.lookup` or `NativeBridge.decode` for the same job, and that is the inconsistency I want gone. I'll point each of these calls at a single `a` lookup on NativeBridge rather than keep `op` as the standard, since NativeBridge is already the class that owns this behaviour. The class-argument form used in ChargingStatusCodes' initializer moves over the same way.

The ids have to stay exactly as they are, and no surrounding logic should change. I still need to check that this file's import (or same-package access) resolves NativeBridge, and that no remaining caller still refers to `op`, `StringTable2` or `decode`. A test should confirm that ids 15471, 15473, 15474 and 15476 return the same strings as before. It should also cover the stored-version check in three cases: empty, matching and differing.